The cup-match screen still calls the old fixture-database methods, which the rest of the app no longer uses. It should check whether the user's team still has a cup fixture to play. Finished ties should be written back onto their existing fixture rows rather than saved as new ones, so cup rounds stay consistent with other screens.

Right now the screen sets match to true when countFixturesForPlayer(playerId) returns more than zero. After the tie-break it adds the remaining matches to finished and passes the list to saveFixtures. Other callers are moving to one set of FixtureDatabase calls. Per-team counts go through getCupCountisNotDone. Newly drawn rounds go through insertFixtures. Results of ties that already exist go through updateCupMatches, which the simulation in Teste_advanceToEnd also uses when it writes back a round. The ties in finished were drawn earlier and already have rows, so the update path fits here, not the insert path.

I need to confirm that getCupCountisNotDone counts only unplayed cup fixtures for the id passed in, and that playerId here really is the team id the other callers pass. When play is false, finished is empty, so the update should do nothing. A test should check two things. Simulating a round must not add fixture rows; it should store the scores on the existing rows. The match flag should be true only while the team still has an unplayed cup fixture.